The plotting code that draws data sets chooses line strokes and point markers by comparing style values against bare integers such as 1 to 6. Readers have to guess which number means dotted, dashed, solid square and so on, and a change to the style numbering would silently draw the wrong thing. The same code also has leftover statements whose results are never used, and a stray doubled plus sign in the triangle marker. Please make the style handling readable by name and remove the clutter, without changing what any plot looks like.

The per-dataset drawing loop reads each set's line style and point style. It skips a set when the line style is 0 and the point style is 0. It draws markers when the point style is not 0, and it switches on the line style with cases 1 to 4 for solid, dotted, dashed and dash-dot strokes. In the caption area it draws a short line sample only when the point style is 0. drawDataPoint switches on 1 to 6 for open and filled circles, squares and triangles. Every one of these numbers carries a trailing comment, or none at all, to say what it means. That is the real problem: the meaning lives in comments rather than in the code.

I want the comparisons to use the named styles on DataSet. The point-style checks against 0 become DataSet.DEFAULT. The stroke cases become PLAIN, DOTTED, DASHED and DASHED_DOTTED. The marker cases become CIRCLE, SOLID_CIRCLE, SQUARE, SOLID_SQUARE, TRIANGLE and SOLID_TRIANGLE. Because they sit in switch labels, these must be compile-time int constants. Rendering only stays the same if their values are probably exactly 0 and 1 to 6 in the order the old comments describe. I need to check that against DataSet before relying on it. I leave the line-style check in the skip condition as the literal 0, since I am not certain DEFAULT is meant to cover line styles as well.

I could instead add private constants local to this class. That would duplicate the style vocabulary that callers set on DataSet, and the two sets could drift apart. Naming them once on DataSet keeps the producer and the renderer in agreement. The same reasoning applies to the sibling histogram plot, which hard-codes marker 4 for its legend and should use SOLID_SQUARE. It also applies to the multi-plot panel, whose render, axis style and plot-type switch use bare numbers that have names on PlotRenderIF.

The cleanup is small but worth doing now. A Bound2D local is fetched from plotData and then only has getYStart called on it, with the result thrown away. I drop the variable and the discarded getter. I keep a bare plotData.getBound() call in case computing the bound has a side effect; whether it does still needs a look. The d_a.getY() call inside the line loop discards its value. It is a plain getter, so I remove it. In drawTriangle, "y_coord + + 2.93f" is a unary plus and already evaluates to y_coord + 2.93f, so writing it with a single plus fixes readability without moving any vertex. Related files get the same kind of tidying: unused locals go, variables get clearer names, and redundant casts and boxing are removed.

For edge cases, a style value outside the named range still falls through both switches without drawing. For line styles, the stroke is left as whatever it was before the switch, just as today. A set with line style 0 and point style DEFAULT is still skipped, and the caption line sample still appears only when there is no marker.

A test should render a small dataset with each line style and each point style and compare the output to images produced before the edit, to confirm that nothing shifts. It should also assert the integer values of the DataSet and PlotRenderIF constants, so that a later renumbering fails loudly instead of quietly changing how plots look.